The drawer screens and the practice-test screens use two in-house wrappers: one for the app-wide event registry and one for logging. The handlers already use the standard EventBus `@Subscribe` annotation, so the registry wrapper adds little. The two wrappers hide which library does the work and make these classes harder to follow. They should talk to EventBus and Timber directly. Navigation and exit events, "new drawer activity" finishing, and subscriber registration must behave exactly as they do today, and every log message must keep its text and format arguments.

Today DrawerActivity holds an `ActivityRegistry` in `eventRegistry`, taken from `appComponent.activityRegistryProvider`. It registers itself with the static `ActivityRegistry.register(this)` at the end of setup and calls `ActivityRegistry.unregister(this)` in `onDestroy`. It posts `NavigationEvent`s through the static `ActivityRegistry.post` in two places: on back press when `exitPending` is set ("ExitApp"), and when a different drawer target is chosen (`scr.targetName`). Logging goes through `AppLogger.logger`, a `Logger`, using `d` and `e` with a format string and an `Object[]`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `NewDrawerActivityEvent` already uses the greenrobot annotations. So the registry is a thin wrapper around that library, and the indirection earns nothing.

My plan is to retype the field as `EventBus` and keep the cast from the same provider. I replace the static calls with `EventBus.getDefault().register/unregister/post`. For logging I swap `Logger logger = AppLogger.logger` for `Timber.Tree logger = Timber.Forest` and leave each `logger.d(...)`/`logger.e(...)` call, message and argument array as they are. That keeps the edit mechanical in a class with many log sites. Calling `Timber.d` directly would also work, and the fragment and RecommendActivity do that in their one-liners. Here, though, the local variable lets each method keep its shape. The format strings ("Account added: %s", "Usage count is %d", and so on) must not change, because Timber uses the same `%` formatting.

One point needs a look. The static calls go to the default bus, but the injected field now holds whatever `activityRegistryProvider` returns. RecommendActivity posts through its injected instance (`activity.eventBus.post`). If the provider does not hand back the default instance, a post from RecommendActivity would never reach subscribers registered on `getDefault()`. I need to check that the provider is bound to `EventBus.getDefault()`, or at least to a single app-scoped bus that is the same object. The provider is still named for the registry, and I leave the name alone here. Inside DrawerActivity the locals `kr3`/`kr2` read the field and then go unused, because the posts go through `getDefault()`. Their meaning is unclear, but removing them is outside this change.

Registration needs care on edge cases. EventBus refuses a subscriber class with no `@Subscribe` methods; DrawerActivity has `onEvent`, so that is fine. EventBus also throws if the same object registers twice. PracticeTestListDrawerActivity probably inherits from DrawerActivity through SearchableDrawerActivity, and it calls `EventBus.getDefault().register(this)` in its own setup. I need to check whether both registrations run on one instance and whether the old wrapper tolerated that. If both run, one of them has to go or be guarded. The same goes for unregistering in both `onDestroy` methods. The subclass's comment says `onCreate` can throw before the loaders are assigned. An unregister for an object that never registered only logs a warning in EventBus, so that path should be fine.

The same swap has to happen in every other file that imports `ActivityRegistry`, `AppLogger` or `Logger`: PracticeTestListDrawerActivity, PracticeTestFragment, RecommendActivity, and the rest. Once nothing references the wrapper classes, their imports go, along with any DI binding typed to `ActivityRegistry`. A Timber tree must also be planted at application start, or debug logs vanish silently.

For tests I want several things pinned down. Posting `NewDrawerActivityEvent` should finish an existing drawer activity on the main thread. Back press with `exitPending` should post a `NavigationEvent` named "ExitApp" and set `LearningToolsApplication.enabled`. Choosing a different drawer target should post its name and finish, while choosing the current one only closes the drawer. After `onDestroy` the activity should receive no further events. A subclass that registers as well must not crash when it is created.